Deleting a bookmark from the reader's bookmark dialog builds its `Bookmark` through the long synthetic Kotlin default-arguments constructor. That call passes a bit mask (504), a trailing null and a string of placeholder nulls. It is fragile and breaks whenever `Bookmark`'s fields change. Java callers should be able to create a bookmark from just book id, piece id and position.

Today `BookmarkDialogListener` deletes the bookmark by calling `UiUtils.deleteBookmark` with a `Bookmark` made from the activity's `bookId` and `pieceId` plus the stored `ReadPosition`'s position. The other slots are filled with five nulls, a 0, the mask 504 and a final null. That is the hidden defaults constructor Kotlin generates, and Java has no clean way to use the data class's default parameters. I plan to add `@JvmOverloads` to `Bookmark`'s constructor so a three-argument overload exists, then call that. The other option is to keep hand-writing the defaults mask in Java, but it ties this listener to the exact parameter order and count of the Kotlin class.

Matching for deletion is described as book id, piece id and position. So leaving the remaining fields at their Kotlin defaults should not change which row is removed, but I still need to confirm how the dao compares. A test should check that the dialog still deletes the intended bookmark before `finish()`.